Every test class that starts the app logged in closes the startup dialogs with its own copy of the same loop over Robolectric's shown dialogs. The base test's teardown repeats it too. I want that dismissal logic kept in one shared place, so the copies can't drift.

Today the loop that calls dismiss on each dialog from ShadowDialog.getShownDialogs() appears in InfoTest's main() helper and in the start-up helpers of PointTest, RecordTest, ChargingTest, PlateTest, CardTest and AccountTest. HomeTest and PlaceTest each carry their own private static closeDialogs(). AppTest's @After stopStandIn runs the same loop again. Every copy does the same thing, and several files also pull in the Dialog and ShadowDialog imports just for it.

Since every one of these classes extends AppTest, I'll give AppTest a protected static closeDialogs() and have stopStandIn call it. The two private versions go away, because they would otherwise fail to compile: a private static method cannot hide the protected one. In InfoTest, main() becomes startLoggedIn followed by closeDialogs(), and the Dialog and ShadowDialog imports are dropped there. Other files keep whichever imports they still use elsewhere, which needs a check file by file. Behaviour should not change, so the existing tests passing unchanged is the check.